When a pipeline's details fail to load the first time, for example because the network is down, the screen shows nothing and gives no explanation. Refreshing also does nothing, so the user is stuck until they leave and reopen the pipeline. The screen should say that the pipeline could not be loaded, and refresh should try again and show the pipeline once it loads.

Today PipelineViewModel.initialize fetches the project, then the pipeline, then its jobs, one after another. If any request throws, the catch only logs the error and clears isLoading, so the user sees an empty screen with no message. Project and pipeline stay null, and refresh, retry, cancel and the job actions all return early. Refresh cannot recover because it depends on state that was never set, and initialize runs only once through initOnce. I'll keep the ids passed to initialize in the view model and set unable_to_load_pipeline as the message when the first load fails. Refresh can then load everything again from those ids when the pipeline is still null. Retry, cancel and the job actions keep returning early, since there is nothing for them to act on. Calling initialize a second time isn't an option because initOnce blocks it.

The test opens the pipelines list and makes only the first request for pipeline 700 throw. It then checks that the error message appears and that, after refresh, the pipeline number and a job name ("lint") show up. For this I need a beforeEachAnswer hook in the test base that intercepts the client's response pipeline.